The bank-card safe-password screens (set and change password) use their own set of banksafe_* string resources. These duplicate wording that shared resources in the app already cover: the generic format-error and success messages, the member-profile password prompts, the registration mismatch message, and the bank card list's safe-password labels. The goal is for these screens to use the shared strings. Wording then stays consistent across the app, and the duplicated strings no longer need separate translation or upkeep.

SetPwdActivity runs a two-step entry. In onCreate it sets the toolbar title and the rule prompt. Then onPwdEntered checks the length against PWD_LENGTH, stores the first entry in mFirstPwd, and compares it with the second entry. On a match it saves the password and the limit and then finishes. On a mismatch it resets mFirstPwd and shows the first prompt again. Every message along the way comes from banksafe_* resources. I plan to map each one to an existing shared string. The title becomes bankcardlist_a_safe and the set prompt becomes bankcardlist_h_safepwd. The length error becomes g_e_form_format_error and the confirm prompt becomes memberprofile_cp_newpwdconfirm. Success becomes g_a_success, and the mismatch message becomes memberregister_a_pwd. The control flow stays exactly as it is; only resource IDs change.

ChangePwdActivity extends this class and sets its own prompts, so it has to move too. Its old-password prompt becomes memberprofile_cp_oldpwd, and its post-verification prompt becomes bankcardlist_h_safepwd, the same value the parent uses. Once both files stop referencing banksafe_*, I need to search the project for any other uses before I delete those entries from the string files in every locale. I should also check that each replacement reads sensibly in context. memberregister_a_pwd, for example, probably carries a mismatch message, but I have to confirm that in every translation. A quick manual pass through set, mismatch, and change-password flows should confirm the right text appears at each step.